The bottom-insets listener for the input bottom sheet is hard to read and maintain. Its imports, null checks, logging call and pair access all go through short, unclear names, such as `c.Pair`, `Intrinsics.e`/`d`, `s.a.a.d.l`, and the pair fields `b` and `a_5`. The file also mixes these with readable calls like `Intrinsics.checkNotNull` and `areEqual`. It should use the standard Kotlin runtime types, the descriptively named null-check helpers, Timber logging and the pair's first/second accessors. The aim is that anyone can see what it checks and compares. The margin-animation behaviour must not change.

Right now `BottomInsetsListener.onApplyWindowInsets` does the following:
- It reads the host dialog's current bottom margin as `start`.
- It computes `end` as the system window bottom inset plus `initialBottomMargin`.
- It logs "update Range,start= …,end = …".
- It then decides whether the margin animator should just report a value and return early.

The logic is fine, but the names hide it. The null checks are `Intrinsics.e` and `Intrinsics.d`, imported from `c.y.c`. The log goes through `s.a.a.d.l`. The range comparisons read `endingRange.b` and `currentValues.a_5`, so you cannot tell which end of the pair is meant without tracing it. The same method already calls `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so the file is half readable and half not.

My plan is to point the imports at `kotlin.Pair`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I will rewrite the calls to match that runtime's API:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- The log becomes `timber.log.Timber.v` with the same format string and empty argument array.
- The pair reads become `getSecond()` and `getFirst()`. I read `b` as the second component, compared against `end`, and `a_5` as the first, compared against `start`. That fits how the ranges are built, but I should confirm it where `currentValues` is assigned.

I could instead drop the null-check calls entirely, or fold them into `Objects.requireNonNull` as the method already does for the animator. I would rather keep each check and only rename it. That way the change stays a pure renaming with no behavioural risk, and it matches the other listeners.

Edge cases are few:
- `start` and `end` are boxed from `int` values, so their checks never throw.
- `view2` comes from `requireView()`, which throws on its own if there is no view.
- The boxed comparisons stay as `areEqual` and `compareTo`. The comment about `==` missing equal values outside the small cache range still holds.
- The early-return paths still invoke `onUpdate` with `currentValue` if it is set, otherwise with `start`.

I need to check that `Function2` is still used somewhere in the file and that Timber is on the classpath. Verbose is the level I want, but the old logger's level was unclear, so I accept that the level may shift.

Other files need the same treatment:
- `WebVersionChangeListener` and `AboutPreferenceListener` should implement the real `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener` interfaces, with `onPreferenceChange` and `onPreferenceClick` in place of `a`.
- `RestartAppClickListener` should use `checkNotNull` instead of `c`.
- `ToolbarInsetsListener` and `LoadingInsetsListener` should use `throwUninitializedPropertyAccessException` instead of `l`.
- `ToolbarInsetsListener` should also drop its `k_2` alias.

The rest of the project probably needs the same sweep.

A test should pin down the early-return branch: when `end` equals the current range's second value and `start` falls on the correct side of the range's first value, `onUpdate` receives `currentValue`, or `start` if there is none, and the same insets object comes back. A test should also cover the opposite ordering of `start` and `end`. It is worth asserting the exact log text as well.